Across the app, visibility for views is set with bare numbers: 0 stands for visible and 8 for gone. In the menu item screen this applies to the "more info" text, calories and description. The meaning survives only through explanatory comments, and a mistyped number could still compile. The code should say VISIBLE and GONE directly, using the platform's named values, so the intent is clear without a comment. Runtime behaviour must stay exactly as it is now: the same views show and hide under the same conditions.

In MenuItemUiRunnable, visibility is assigned raw integers. txtMoreInfo gets 0 or 8 depending on whether nutritionInfoImageUrl is null or empty. calories gets 0 in both the non-empty-string branch and the nonzero-calorieCount branch, and 8 otherwise. description gets 0 when the text is non-empty and not the literal "null", and 8 otherwise. A comment explains what 0 and 8 mean, which shows the code does not say it. Nothing is broken, but a value like 4 (INVISIBLE) would read the same and be easy to get wrong.

The fix is to use View.VISIBLE and View.GONE, and that means adding an import of android.view.View to this Kotlin file. These constants are compile-time ints equal to 0 and 8, so behaviour cannot change. I am not adding a helper such as isVisible extensions or a visibleIf function. That would change call shapes and conditions across many files, where a straight constant swap is easy to check. Every condition and branch stays exactly as written, including the checks for the "null" string and "0" calories. The existing comments can stay for now, though they become redundant.

The same cleanup runs through the Java and Kotlin files that change alongside this one. Each file needs the View import if it lacks one; some already have it, as FavoriteClickListener's use of View.OnClickListener shows. Behaviour stays the same, so there is little for a test to check. At most, a test could confirm that a menu item with no nutrition URL, no calories and a "null" description leaves those three views GONE, and that populated values make them VISIBLE.